The slide-tab callback is hard-wired to one particular dashboard screen. It reaches into that screen's binding for the scrolling pager, asks it for a tab binding to toggle the tab indicator, and calls its own back-navigation. Any other host that embeds slide tabs cannot reuse the callback. It should work with whatever host owns the pager and toolbar, and behave as it does today.

Right now `SlideTabCallback` goes through `host.dashboard` for everything. It calls `navigateBack()` when an unhandled deleted-slide event carries true. It passes `getSystemUiHost()` to `updateSystemUi`. It finds the pager at `getBinding().content.scrollingView`. It finds the indicator through `getTabBinding(fragmentClass).tabIndicator`. `onStart` disables pager scrolling and hides the indicator, and `onFragmentReady` undoes both. Every one of these paths assumes the concrete dashboard and its layout, so the callback cannot be used anywhere else.

I want to route these through the generic host abstraction. Back navigation goes to `host.host.handleBackPress()` and system UI to `getBaseActivity()`. The pager is reached via `host.getPagerUtils().adapter.viewPager`, and the indicator becomes `getToolbarState(fragmentClass).bottomView`. I considered keeping the dashboard reference and adding adapters to it, but that keeps the coupling. The host interface probably needs `getToolbarState`, `handleBackPress` and `getBaseActivity`, and the dashboard has to implement them. I still need to check that `handleBackPress` matches the old `navigateBack` semantics, and that `bottomView` is the same view as the old tab indicator. Tests should cover three things: onStart disables scrolling and hides the bottom view, onFragmentReady restores both, and a handled or false deletion event does not trigger back.